MultiRoleHolder can't be built directly around an AuthService or a YouRadioService, even though its kinds 20 and 29 are meant for those services. The class comment says those kinds stand in a separate ServiceHolder class instead. Callers that need a holder for either service should be able to create one here, like with the other service-backed kinds, so each kind maps to a single place.

Right now MultiRoleHolder has constructors for other service-backed kinds. The one for premiumService sets kind 28, null-checks its argument through runtime.NullChecks.checkParameter and stores it in target. Kinds 20 and 29 have no such entry point. The class Javadoc says they stand in app.animation.ServiceHolder, so anyone wanting a holder for AuthService or YouRadioService has to go elsewhere. I want both kinds built here too. I'll add two constructors in the same shape as the premiumService one, one taking AuthService with kind 20 and one taking YouRadioService with kind 29. Each validates its parameter under its own name and assigns target. That needs imports for eu.inmite.lag.radio.evropa2.auth.AuthService and eu.inmite.lag.radio.evropa2.data.YouRadioService, and the sentence about ServiceHolder comes out of the comment.

The two overloads take distinct types, so a null passed without a cast would be ambiguous at compile time. That's the same situation the existing overloads already have. Whether ServiceHolder still has callers for these kinds, or can be dropped, still needs a look. A test should build each holder and check that a null argument fails the parameter check under the right name. It should also check that kinds 20 and 29 take their branches in execute and runSuspend without a ClassCastException.